The session-start test covers only the expired-session renewal and the bad-JWT ending. Nothing checks that a still-valid session skips any CTA login call, refreshes the subscriptions with the current token and lands on home. That path should be covered so it cannot regress unnoticed.

Today the test signs in, immediately backdates token_timeout in EncryptedPreferences, and checks that proceedCheckCtaMode renews with the JWT, then that a bad JWT ends the session. The plain case runs first in real use but is never exercised: the session is still valid, so the start probably refreshes subscriptions and goes home without touching CTA. If that branch broke, for example by calling login every time or by sending a stale header, no test would catch it.

I'd rather extend the existing test than write a new one. It already holds a fresh sign-in token, and checking the valid case before backdating the timeout keeps the sequence realistic. I'll rename the test to match. With a fresh Calls recorder and proceedCheckCtaMode(..., true, "splash"), I wait for goToHome. Then I assert that the last request to /subscription/v1/api/subscription carried "Bearer " plus the signed-in token. That pins both the destination and the header.